When the documents list is already running and gets a new intent, for example a new search from the home screen, it keeps showing the old results. The list should reload with the new extras so the user sees the new search's results and not stale ones.

Right now onNewIntent calls setIntent and handleIntent, but the args field is filled only once in onCreate. Every later showDocumentsFragment call reuses those first extras. Because the activity is single top, a second search arrives through onNewIntent, and the fragment keeps the old query. The fix is to take the new intent's extras into args there as well, then call showDocumentsFragment so a fresh list loads. The comment on args should then say that it is also refreshed in onNewIntent. I could read getIntent() inside showDocumentsFragment instead, but keeping args as the single source matches how onCreate already works.

A related problem is that a reload of a paged list has to start again at page one. Otherwise mNumRequest is left at a later page and the list shows the wrong slice, so loadDocuments in the fragment needs to reset it. Tests should pin two things: a new intent with another searchQuery replaces the list, and a refresh after "load more" shows only the first page.